In the loop that builds the track selections from the track definitions, the local variable holding each definition is named `rtd`. That name is cryptic and does not say what it holds, which makes the single- and multi-selection branches harder to read and review. It should get a descriptive name, and the behaviour must stay exactly as it is.

The loop walks `definitions`, takes element i into a local called `rtd`, and skips null or empty entries. For exactly one index it builds an `AdaptiveTrackSelection` from the first index, the type and the format. Otherwise it builds one from the format and the full index array, after casting `array.get(i)` to `TrackSelection`, and then applies the minimum-duration values. The abbreviation `rtd` is unclear. Every branch reads from it several times, so the meaning of `indices`, `type` and `format` has to be traced back to the array each time.

I am renaming the local to `definition`, which matches its type `TrackDefinition` and the plural `definitions` array. This is a pure rename limited to this loop body. It touches the null check, both length checks and both constructor calls. No control flow, constants or arguments change. The cast of `array.get(i)` and the duration handling stay as they are. The name `definition` probably does not clash with anything else in scope, but I still need to check the rest of the method. Existing tests on selection creation should pass unchanged. A test that checks null, empty, single and multi definitions still produce the same selections would confirm that behaviour is preserved.